The MD report's Excel export writes rows from the raw list fetched from the server, not from what the user actually sees in the list. It also always shows "Downloaded to …", even when writing the file failed. A JSON parse failure on the server data goes unnoticed too. Exports should match the displayed rows, and users should be told when an export or a data load fails.

The export loop iterates over input2, the list built while parsing the server response. The adapter is constructed from input2 too, but anything it shows differently, probably through filtering or search, is lost. Iterating mAdapter.getValues() makes the spreadsheet match the displayed rows. I still need to check that getValues() returns the current visible list and that mAdapter is non-null whenever export can be triggered. The workbook write is also fragile. If write() throws an IOException, close() never runs, and control falls through to the success toast anyway.

I'll wrap write() in try/finally so close() always runs. In the outer IOException handler I'll show an "Unable to export file" toast and return early, so the success message appears only when the write succeeded. The JSONException handler will also show a toast, using getApplicationContext(), since the user otherwise sees a silently empty or partial list. A test should confirm three things: the exported rows equal the adapter's values, a failing write produces the error toast instead of the download toast, and malformed JSON triggers the read-error toast.